The Robolectric tests for the home and contacts screens rely on a shared test helper that mixes instance calls with static ones. Fixtures are set up in several different ways, screens are opened through a static route call, and some tests pull helpers from a second module-specific utility. The goal is one consistent helper API that every screen test uses the same way, so new tests are easy to write and read.

Today the fixture, JobFixture, is used inconsistently. OilRecordsTest, like several others, builds it as a final field and calls start() in setUp. VideoActivityTest and others assign new JobFixture().start() instead. Opening a screen goes through the static JobFixture.open(route), while awaiting requests goes through the instance method awaitSent. CarManagerTest goes further and imports open and waitFor statically from contacts' TestScreens. Because the static open isn't tied to the fixture that set things up, the fixture's lifecycle and which screen is opened are easy to mix up.

I'll replace it with HomeScreens. Its fluent located() builds and prepares the fixture in one expression, and it has an instance open(...) that takes either a route string or an activity class. In OilRecordsTest the field becomes a plain non-final HomeScreens assigned in setUp, and both month tests call fixture.open before awaitSent. The searchMonth assertions stay as they are. waitFor and toast can stay static on HomeScreens, since they need no per-test state. Every test that imports JobFixture must move over, including the contacts tests that used TestScreens, and imports that go unused should be dropped. The tests should still confirm that the oil list and statistics requests carry the current month.